The eSIM plan detail screen no longer builds against the shared modules it depends on. The KYC, purchase and package view models, the navigation helpers, the localization strings, the KYC launchers, the event bus, the plan card model and the catalog types have all been renamed or reshaped. The screen still uses the old names. The detail screen needs to compile again and keep its behaviour: package selection, out-of-stock handling, KYC verification and its result toast, checkout and auth routing, and click tracking. It should also stay internal to its module, like the content composable it renders.

Today the screen reads state through names that the view models no longer expose: planDetails, packageListState, kycUiState. It sends KYC fetches through sendEvent, and it builds verification toasts from Babel2 extension properties. It also resolves the nav controller with LocalAppNavigator.requireCurrent() and collects EventBus.events() as a function. The plan card model, ZentaLixUI, now names its fields id and isKycVerify instead of packageId and kycVerify. The content composable, EvreRelDetailScreenContent, has been made internal and switched to currentOrThrow. So the screen fails on nearly every call into other code, and the fix is mostly mechanical renaming.

I want to keep the screen's logic and only re-point its references. The simplest way to do that is import aliases. I can keep the local names CountryItemList, KycLauncher, createIxrerexLauncher and createIxsafenLauncher, and map SimEvent and VerificationUiState onto KycParams and SimDisplayMode. The alternative is renaming every use site throughout the file, which spreads the change wider for no gain. The pending-package value keeps its shape, but its fields are now isKycOneTime and packageId, replacing hasReminder and simpleName. I update every read: handleKycLaunchResult, SetupKycTransactionEventsEffect, handleKycArguments and startPackageSelection.

A few spots are more than renames. The purchase view model no longer offers a Boolean events flow, only a sharedFlow of PurchaseEffect. I map it to `it is PurchaseEffect.Success` so SetupKycTransactionEventsEffect keeps its Boolean contract. I should check what other PurchaseEffect kinds exist, because each one would now count as a failure and show the error toast. The failure state of VerificationUiState is now Error, not Failure. The screen's initial state becomes Loading, since Idle no longer exists. The KYC submit action becomes KycRequest.PutKycTransactionKey. The freemium check read planDetails.firstOrNull()?.operator?.isFreemium, but the new plan cards carry no such mark. I set it to false and leave a comment, which means plan taps are now tracked for every operator.

Several view model methods change names. These include trackClick, trackVerifyNow, getRegionPackage, getCountyPackage, getUserLogInStatus, submitKyc and sendKycResult. Each needs a matching current method, and I pick the one whose behaviour fits the call site, not just the closest name. EsimViewModel.addItem now takes a second Boolean argument, and I pass true for the out-of-stock path. In handleKycResult, the address screen now gets kycId and the tips screen gets isKycAddressRequired, replacing the old addressArgument and tipsArgument fields. I should check that those fields carry what each destination expects.

The screen's callers also matter. The nav graph now routes to EvreRelScreen. Making EvreRelDetailScreen internal only works if every caller lives in the same module, and that still needs a look. The content composable's changed parameters, such as countries now typed as FaqItem, have to line up with what I pass in positionally from here.

A test should pin down the routing that must survive the rename. A pending package with isKycOneTime true should dispatch FetchKycResultByPackage with the pending package id and true. One with isKycOneTime false should dispatch FetchDefaultKycResult(true). DESTINATION_ADDRESS_MISSING should navigate to NavKycAddress, and any other status to NavKycTips. A logged-out tap should go to NavAuth. An isStock of false should add the item, while a null isStock should fall through to the KYC branch. The toast should show the success label on a Success effect and the error label on anything else.